A column marked upper case does not act like one while it is edited. When a user types or pastes into its field, in a table cell or in a form, the text stays exactly as entered, so lower-case data reaches the model. Typed and pasted text in such columns should become upper case in both places. Values loaded into the field should stay as they are, and columns without the flag should keep exactly what is typed.

Today the edit component that DBColumnDisplayInfo builds is a plain CPlainTextField with a default CPlainFormatter, or a CTextfieldwithHelper when a help popup is set. Neither one looks at the column's uppercase setting, so the flag has no effect on input. The cell in CEditableTable and the form field both pass the raw text through to the model.

I want a DocumentFilter that upper-cases the text it is given in replace and copes with null. The obvious shortcut would be to set that filter on the field's document once. JFormattedTextField, however, puts the formatter's own filter on the document every time it installs the formatter, and setValue does this again, so a filter set by hand would probably be lost after the first value is loaded. So I make the formatter supply the filter. I subclass CPlainFormatter as an inner TextFormatter, which can read uppercase, and have getDocumentFilter return the filter only when the flag is set. When the flag is off it returns null, which keeps plain columns as they are. To use this formatter, CPlainTextField needs a constructor that accepts one. CTextfieldwithHelper must also accept a formatter, and I still need to check that it does.

The test should cover three cases. In a table cell, selecting all and typing "abc" must store "ABC" once editing stops. In the form component, setValue("xy") must keep "xy", and after that both typed and pasted text must still come out upper case, which shows the filter survives the reinstall. A column without the flag must keep "abc" unchanged.